Presenter classes are named like pages: the uninstall-ad presenter is `UninstallPage` and the install one is `InstallPage`. They sit beside the real views `UninstallAdPage` and `InstallAdPage`, which is confusing. The presenters should be named as presenters so each activity's presenter/page pairing reads clearly.

Today `IntentRouterActivity.createPresenter` returns an `UninstallPage`, and its doc comment has to explain that this "page" is really the presenter and `UninstallAdPage` is the page. `onNewIntent` casts the stored presenter to `UninstallPage` to call `sendIntent`. The class itself extends `BasePresenter<UninstallAdPage>` and registers the `APP_UNINSTALL` ad. Only the name is misleading. I rename the class to `UninstallPresenter` and keep its behaviour. The same goes for `InstallPage`, which becomes `InstallPresenter`, used by `RouteActivity`. I could just expand the comments, but every reader would still trip on the name.

In this activity, the return type of `createPresenter`, the constructor call, the cast in `onNewIntent` and the doc comment all have to change together. The cast only holds while `createPresenter` returns that type. `UninstallAdPage`'s `BasePage` type argument also needs updating. Any other references elsewhere in the project still need a search. A test should check that `onNewIntent` still reaches `sendIntent` on the uninstall presenter, and that the uninstall presenter still registers `APP_UNINSTALL` rather than the install ad.